The fortune screen leaks threads. Every time the day screen resumes, a fresh group of three worker threads is created to load the fortunes, and nothing ever stops them. After the screen has been resumed many times, or closed, these idle threads stay alive and waste memory. Loading should use a bounded set of threads that goes away when the screen is destroyed.

Right now the resume path builds a new LoadFortuneTask and, when Build.VERSION.SDK_INT is above 11, hands it to executeOnExecutor with a brand-new Executors.newFixedThreadPool(3). That pool is never stored, so nothing can shut it down. Its worker threads are non-daemon and stay alive after the task finishes, so each resume adds up to three lingering threads. onDestroy cancels loadTask, but cancelling the task does not touch the executor. The comment describing this also promises "a new pool" on each resume.

I could drop the custom executor and use AsyncTask's built-in THREAD_POOL_EXECUTOR. But keeping the three-thread bound and owning the lifecycle is closer to the existing intent, so I'll make the pool a field created once per activity. All resumes share it, and onDestroy calls shutdown after cancelling loadTask. Calling shutdown rather than shutdownNow is fine, because the task has already been cancelled with interruption. Nothing resumes after destroy, so no submission hits a shut-down pool. The older-SDK branch still goes through execute and is unaffected. A test should check that repeated resumes do not grow the live thread count, and that after destroy the pool reports isShutdown.